The names the solitaire board base class gives game subclasses are misleading. The call used for foundations, stock and working piles alike says it adds a "tableau". The call that hands back a freshly built deck for dealing reads as if it fetched the existing stock pile. The hint-finder field's name does not say what it finds. Each game, Sunflower included, should read clearly under accurate names, with identical layout, pile order and dealing.

In Sunflower's setup, every pile goes through addTableau: the four foundations in the top row, the seven working columns, and the stock at the end. So the name describes only some of what the call does. In dealInitialCards, getStock() returns a pile that is immediately dealt out into piles.get(4 + columnI). That makes it a new full deck, not a lookup of the board's stock pile, and the name invites exactly that misreading. The hint finder goes into a field just called finder, which says nothing about it producing moves.

I want to rename these in the base class and update every subclass together, not add new names beside the old ones. Aliases would leave two spellings for one action, and the confusion would outlive the cleanup. Because the base class changes, Sunflower, SuperFlower, Strategy, Sultan, StreetsAlleys and the other games all have to move at once, or the build breaks. The deck builder that takes arguments (getPile(2, 13) in Strategy) and the board's context reference (view) should get clearer names in the same pass.

The call order and arguments must stay exactly as they are. Pile indices are positional, and Sunflower's comment says the range linking piles 4 to 10 to the stock must follow the column loop. A test should pin that each game still creates the same number of piles in the same order, and that the initial deal puts the same card counts in the same piles as before. The hint finder should also still be built over piles with the same argument.